Local variables that hold the node constructor from ThemeTokens are declared with the unclear type JK, which hides what the value really is. It should carry the standard Kotlin zero-argument function type instead, so the composition code is readable and its types are consistent.

In ComposableLambda4, the row and team blocks each read ThemeTokens.constructor into a local (defaultValueProvider, teamConstructor) typed as JK. That local is then passed to composer11.l when composer11.S is true, which probably creates the node on insertion. JK says nothing about the value. A constructor provider used this way is a no-argument factory, so Function0 from kotlin.jvm.functions is the honest type. I'm retyping the locals rather than casting at the use site, which would keep the unclear name around. That also means adding the Function0 import next to the existing Function1 and Function2 imports.

This only holds if ThemeTokens.constructor is declared or assignable as Function0, and if composer11.l accepts a Function0. Both still need a check. The same retyping is happening across other composables (nodeFactory, typography, and Function2 for the color tokens), so the type changes have to land together. A compile of the module is the real test. Beyond that, a composition test should confirm the row and team nodes are still created on first composition and reused on recomposition.